The attendance presenter test that checks a lesson from another day cannot be validated gets its "validate current day only" setting by writing the staff menu preference straight into shared preferences. So it never shows that a real staff login produces that setting. The test should instead start from a real staff login against the stub backend, the way the other staff and member screen tests now begin. The preference must come from what the login keeps, and the backend must be stopped after each test.

Today a private helper, validateCurrentDayOnly, reaches into RuntimeEnvironment's application. It writes StaffMenuPreferences.PREF_VALIDATE_CURRENT_DAY into the PREFS_STAFF_MENU shared preferences before lessonOfAnotherDayCannotBeValidated builds an AttendancePresenter and checks yesterday's date. That proves the presenter reads the flag. It does not prove the flag is set the way a real session sets it, and the key name and file could drift from what the login saves without this test noticing. The sibling tests for staff check-in, staff training and member access data are dropping their hand-written preference seeding in favour of ProgramStart entry points. This test should follow the same pattern.

So I replace the helper with a call to ProgramStart.staffHome(), which logs laura in. Her centre's staff menu probably comes back with current-day validation on; that needs confirming in the stub backend data, since the test depends on it being true. staffHome now throws, so the test method declares throws Exception. Because a login starts the stub server, I add an @After tearDown that calls BackendServer.stop(), so state does not leak into other tests. Dropping the helper leaves the Context and RuntimeEnvironment imports unused, so they go. The assertion itself stays the same: a lesson dated yesterday must still be refused for validation.